The shop module builds its RecyclerView lists through several different entry points for the same vertical list layout and 10.0 transparent divider. This order-confirm screen should use the same shared entry points as the other order and address screens, so callers stay consistent and the old variants can go.

Right now setupRecyclerView gets its layout manager from LayoutManagers.LayoutManagerFactory.linear() and its divider from DividerFactory.create(10.0, transparent colour), then calls build(this) on the result. Other screens reach the same result through getInstance(), getDefault(), defaultFactory() and DividerFactory.of. OrderManageAdapter already uses createDivider. These scattered names are the real problem. I'm moving everything to LayoutManagers.verticalLinear() and DividerFactory.createDivider, rather than keeping one of the nested LayoutManagerFactory variants, because a single top-level call is what the other order and address screens are switching to as well.

Behaviour should stay the same. The layout manager is still created from the RecyclerView. The divider keeps the same 10.0 spacing and R.color.Transparent, and the itemDecorationCount == 0 guard still stops the divider from stacking when setup runs again. Elsewhere the divider object is turned into a decoration with createItemDecoration. Here I keep the build(this) call, so I still need to check that build exists on what createDivider returns. A test should confirm the list gets a vertical linear layout manager and exactly one decoration after setupRecyclerView is called twice.